The report tag's BLOB path output only reads a BLOB from the fixed page attribute "blob". Pages that store the BLOB under a different attribute name get nothing written. The tag should read from whichever attribute name it is configured to use, so that several BLOBs or custom names work.

Right now the method that writes the XML-escaped absolute path looks up an RTXBLOBData from pageContext using the literal "blob". If it is a database BLOB, it copies it to a temp file, which doAfterBody deletes later. If the attribute is missing, nothing is written. On any Throwable it logs at debug level, and that message looks up "blob" again. Any page that publishes its BLOB under another name gets silently empty output, and the debug message doesn't help either.

The fix is to use the tag's blobAttrName field in both places: the lookup, and the lookup in the debug message. The javadoc should say the same. I'm relying on blobAttrName existing as a tag property, probably with a setter. I still need to check that it defaults to "blob", so that existing JSPs keep their current behaviour, and that release() resets it. A test should set a custom attribute name and confirm the path is written. It should also confirm that the default still resolves "blob", and that nothing is written when the named attribute is absent.